The view model field on the sponsors list item binding base is a public mutable field. That lets callers read or overwrite it directly and skip the binding's dirty-bit handling. Callers should only be able to read the current view model, and should set it through the existing setter, in the same way as the other bindings.

At present SponsorsListItemBindingBase exposes mViewModel as a public @Bindable field next to the abstract setViewModel. Subclasses use that setter to decide which dirty bits a new view model sets. Because the field is public, any code can assign it and bypass that step, so a rebind is probably never scheduled. I'll make the field protected so the subclass implementations can still write it. I'll add a nullable getViewModel() that returns it, so readers keep access without being able to write. I prefer this to a final field because subclasses must keep assigning the field when the view model changes.

The same pattern applies across the other bindings: the hall item, news, services, foreign fair and register bindings. Some of those also rename fields to mViewModel. Any callers that still read or write the field directly, such as adapters, will need to switch to getViewModel() or setViewModel, and I still have to track those down. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.